The Wednesday schedule page lists programs in whatever order they arrive instead of by time. Deleting programs can also leave a matching entry behind when two neighbours share the same id. After a reload, the list sometimes fails to refresh correctly. Programs should appear sorted by time, removals should clear every match, and reloads should reliably update what is shown.

Right now onProgramsLoaded reassigns the programs field to loadedPrograms and then posts a message so the handler can call adapter.notifyDataSetChanged(). The adapter probably still holds the old list object, so swapping the field does nothing for it. The assignment also happens off the handler's thread. The removal loop has its own bug: it calls programs.remove(i) without stepping i back, so the element that slides into slot i is skipped. Two adjacent entries with the same programId therefore leave one behind.

My fix is to copy loadedPrograms into a new ArrayList and sort the copy with a Comparator on getTime(). The copy goes into message.obj, and the handler does clear() plus addAll() on the existing list, so the adapter's reference stays valid and the change happens on the handler's thread. Copying first avoids sorting the caller's list. In the loop, I decrement i after each removal. The imports for ArrayList, Collections and Comparator still need checking. getTime() must not return null, or the sort will throw. A test should cover time order after a load and the removal of adjacent duplicate ids.